Compose screens across the app size their spacing by calling the compass helper `getGp(n)`, which reads clumsily in padding and spacer modifiers next to Compose's own `16.dp`-style units. Callers should be able to write grid-point spacing as a number with a `gp` unit, the same way they write dp. The result is shorter layout code that is consistent with Compose idioms, and the measurements stay exactly as they are.

Today every layout in this dialog imports `com.solveren.ui.compass.getGp` and wraps each spacing value in it. The padding on the main Column gets `getGp(2)` on start, end and top, and the Spacers between the title, body and `PrimaryButton` get `getGp(2)` and `getGp(3)`. Other composables use the same function call, and one of them passes a fractional value, `getGp(2.5)`. The call form is noisier than Compose's extension-property units. The compass package is moving to a `gp` property that can be read as `2.gp`, so this file needs to switch its import and its call sites to match.

Each `getGp(n)` becomes `n.gp` with the same n, so the dialog's layout should not change. The comment explaining the doubled top gap under the image also names the helper, so I'll reword it to use `2.gp`. The property needs to accept Int and Double receivers, because `2.5.gp` appears elsewhere. Probably every caller in the project has to move together, and whether `getGp` is kept as a deprecated alias still needs a look. A screenshot or preview comparison of this dialog before and after would be the right way to confirm that the spacing is identical.